When private messaging is off and the chat tab is hidden, the contacts screen reports the wrong page. pageAction ends up 0 for the follows page, which is the same value chat uses. Whatever reads pageAction therefore treats follows as chat. pageAction should mean the same page whether or not the chat tab is shown, so that follows is always identified correctly.

Today the activity decides isShowChatList from getPrivateMsg() == 1. When it is true it adds ChatListFragment first, which gives three pages; otherwise there are two. In onPageSelected it stores the raw index into viewModel.pageAction. That index is ambiguous: 0 means chat in the three-tab layout and follows in the two-tab layout. Also, pageAction is never set before the user swipes, so its starting value depends on whatever default the view model has. Consumers of pageAction probably assume a fixed meaning, with 0 as chat, so the hidden-chat case breaks them.

I'd rather normalise the value at its source than make every reader check isShowChatList. When chat is hidden I add 1 to the index, and at setup I set the initial value to 0 or 1 to match the first page shown. I still need to look at the view model and the code that reads pageAction to confirm they expect this chat-first numbering. A test should check that with privateMsg not equal to 1, the first page yields 1 and the second yields 2.